The navigation dialog decides whether a map app such as Baidu Maps is installed by checking for a folder under /data/data. That check is unreliable: apps can't usually see other apps' data folders, so installed map apps can be wrongly reported as missing. Detection should reflect what is actually installed on the device.

Right now isApplicationInstall in ChooseMapDialog builds a File at "/data/data/" plus the package name and returns whether it exists. That ties the result to the filesystem layout and to whether this app may see another app's data directory, which it usually can't. So the check can say "not installed" for a map app that is really there. In tests, it means we can't mark the app as installed, and the existing test skips the tap and calls goNav directly. Asking the PackageManager is the normal way to find out. getPackageInfo with flags 0 either returns or throws NameNotFoundException. I'll return false on that exception and true otherwise. I need a Context in a static method, so I'll go through FPApp.getInstance(). That avoids changing the signature and the callers. The java.io.File import is then no longer used.

Callers keep the same boolean contract, so nothing else should need to change. On newer Android versions, package visibility rules may also need the map packages declared in the manifest. That still needs a look. The test should install a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager, then tap "导航" for real. It should assert that the launched intent is the baidumap direction URI carrying the household's latitude, longitude and name. The existing check still applies: before installing, the "请安装百度地图进行导航" toast should appear.